On the sign-in screen, tapping Next sometimes does nothing. The phone number is pushed to the view model without waiting, so if nothing is listening at that instant the tap is lost and the user never reaches the code step. Next should always check the number, ask for a code, and move on when that succeeds. Tapping the country code should also respond. The screen should use the standard AndroidX window-insets and navigation calls rather than project helper wrappers, so it is easier to follow and maintain.

Right now `buttonNext` calls `viewModel.phoneFlow.tryEmit(viewModel.getFormattedPhone())`. A click listener cannot suspend, so the code uses `tryEmit`. The comment beside it already admits the weakness: navigation only happens if the collector is active at that moment. If there is no subscriber and no buffer room, the value is dropped without any sign, and the tap does nothing. The screen also goes through `FragmentViewModelHelper` to toggle decor-fits-system-windows in `onResume` and `onPause` and to look up the nav controller, and it imports a project `NavigationController` type.

I could wrap an `emit` in `launchCoroutine`, since that import is already here. That would still tie the button to a flow being collected somewhere. I would rather give Next its own click listener that calls into the fragment to check the number and request the code, with navigation following on success. The same listener type, given a different kind value, can handle `textViewCountryCode`, so both taps go through one place. That listener and `SignInFragmentBase` come from `app.onboarding`, and both need to exist there. The base class probably still needs a look so its Hilt wiring matches. For windows and navigation I will call `WindowCompat.setDecorFitsSystemWindows` and `NavHostFragment.findNavController` directly. I will alias `NavController` to the existing `NavigationController` name so the `navController` field keeps working.

Edge cases: the `onResume`/`onPause` pairing must stay symmetric, true on resume and false on pause. `navController` must be set in `onViewCreated` before any click can run. Rapid double taps on Next should probably not send two code requests. A test should check that Next moves to the code step after a successful request even when nothing is collecting `phoneFlow`. It should also check that a country-code tap is handled, and that the decor-fits flag flips on resume and pause.